The StartApp run, which launches Home from the command line and prints what the app shows, leaves out toasts. When the app tells the user something through a toast, that message never shows up in the output, so someone checking a page this way can miss feedback. The output should include the most recent toast text.

Right now StartApp builds the launch intent from the page, preview and from system properties and sets up Home under Robolectric. It idles the main looper for ten seconds, then prints the log plus the texts of each dialog that is still showing. Toasts never become dialogs, so ShadowDialog.getShownDialogs() does not see them, and their text is lost. Robolectric already records toasts, and ShadowToast.getTextOfLatestToast() hands back the most recent one, or null when none appeared.

I'll read it after the looper has idled, so toasts posted during that time get caught, and before the window dump. I'll print it with the same "== " prefix the window lines use, and only when it is non-null, so runs without a toast look the same as before. Only the latest toast gets reported; earlier ones in the same run are dropped, which is enough for a quick look. I'll also update the class doc to say the latest toast is printed.